The null checks in MoreObjects' ToStringHelper go through an `Arguments` helper, while the codebase is standardizing on a single precondition utility. These call sites should use the shared null-check helper, so every module relies on one consistent checking API.

Right now ToStringHelper validates its inputs through `Arguments.checkNotNull` in three places: the class name in the constructor, and the `name` argument in both `addHolder` and `addUnconditional`. Other files are moving off their own ad-hoc wrappers at the same time, toward common helpers. I'm pointing these three calls at `Checks.checkNotNull`. The behavior I expect is the same: hand back the argument, and reject null. I still need to confirm that `Checks.checkNotNull` throws the same exception type as the old helper. Callers or tests that catch a specific exception would notice if it doesn't.

I'm not rewriting these calls as inline `if (x == null) throw` blocks. The single-expression assignment style keeps the code compact. It also matches how the rest of the code uses the helper. `Checks` probably needs an import or has to sit in the same package, so I'll check that. I'll also check whether any remaining users of `Arguments` exist. A test should pin down that a null class name, or a null field name passed to `add`, still throws. It should also check that `toString` output is unchanged when names are valid.